The carpet tests cover detection settings and row icons, but nothing checks that a carpet the robot reports actually lands in the right place on the map the detail screen draws. If the carpet-contour answer were misread or converted wrongly to map coordinates, the carpet would be drawn in the wrong spot or not at all, and no test would catch it. I want a test asserting that the robot's one carpet on the "Home" map sits where the robot put it.

Today CarpetJobsTest drives the rig and checks the carpet-boost setting and the icon visibility on list rows. It never asks the robot for its carpet contour. The rig is gaining a zones(request) helper that sends a map-manager request, waits for the LUCY_MAP_MGR reply, and parses it the way the screens do into a ZoneInfo. That lets me follow the detail screen's path. I load "Home", build the request with buildGetCarpetContourRequest(1), and turn the answer into DrawRects with drawRectsFromZone(contour, grid, true). The room test being added alongside follows the same pattern, so keeping both consistent makes sense.

I assert RoomMapUtils.hasSegments(contour) first. The carpet should be drawn as a contour, not a plain rectangle, and if that branch silently changed, the rect check alone could still pass. Then I expect exactly one carpet. Its extent should be roughly cells 50 to 65 across and 8 to 20 down. I compare min and max of startX/stopX and startY/stopY rather than the raw fields, because the drawing code may emit corners in either order. I allow a tolerance of 1 to absorb rounding in the grid conversion. The test needs imports for ZoneInfo and RoomMapUtils. DrawRect, MapGrid and List are probably already available in this test class, but that still needs a look.